The "my channels" list pager has three problems. Load-more asks for data in exactly the wrong case, so the footer closes when it should load. The user's own room channel jumps above higher-role channels, which breaks the creator-first grouping the list relies on. The cached copy of the list can change when the displayed list changes. The list should load correctly, stay grouped by role, and keep a stable cache.

In `shouldLoadData`, the condition is `!loadMore && needsLogin()`, and its comment says the same, so it returns true only when `loadMore` is false. That is backwards. When more can be loaded, the code falls to the else branch and closes the footer. I need to flip the check to `loadMore && needsLogin()` and fix the comment. The comparator in the sort checks `roomId` before anything else, so the channel whose top asid equals `roomId` always comes first, even above role 255 creator channels. The later code says creator channels are sorted first and uses an index for the first other channel, so that assumption fails. I could reorder the whole comparator, but the smallest fix is to use the roomId rule only when `lhs.getRole() == rhs.getRole()`. Role ordering then decides first, and the preferred room wins only within its role. The rest of the comparator probably already handles the role and asid tie-breaks, but I should confirm that.

For `isSelf()`, `setCache(list)` hands over the same list object that the pager keeps using. Any later change to it, probably during the index/grouping step, would leak into the cache. Passing a new `ArrayList` copy keeps them separate. Tests should check three things. Load-more triggers only when `loadMore` is true and login is needed. A roomId channel with a lower role sorts after creator channels. The cache contents do not change when the displayed list is changed afterwards.